The InputMethodManager leak workaround in AndroidBugFixUtils is hard to read. It uses vague names like strArray, param and objGet, plus a redundant vGet copy. Rename things so the reflection loop clearly states its purpose, keeping behaviour exactly as it is.

The method gets the InputMethodManager and walks the names mLastSrvView, mCurRootView, mServedView and mNextServedView. For each one it reflectively reads the declared field and makes it accessible. If the value is a View whose rootView equals the activity's decor view rootView, it nulls the field so the IMM stops holding the finishing activity. The logic is fine. The names are the problem. strArray and param say nothing about leaked view fields, and objGet is copied into vGet for no reason, because Kotlin's smart cast after the `is View` check already lets me use the value as a View.

I'll rename the array to leakViewFields, the loop variable to fieldName and the read value to fieldValue, and drop vGet so the rootView comparison uses the smart-cast value directly. The try block, the field list, the accessibility handling and the null assignment stay untouched, so nothing changes at runtime. A behaviour test would only need to confirm that a matching served view is still cleared and a view from another window is left alone.